Several Robolectric test classes each lay out a RecyclerView and fetch a row's view in their own way. ReadingTest has a private helper for it. SettingsTest and AdsTest repeat the measure, layout and findViewHolderForAdapterPosition steps inline, and AdsTest lays out to 320×480 where the others use 1080×1920. I want one shared way to get "the view of row N" that every test uses, so list setup is consistent and the tests read more cleanly. Test behaviour and assertions must not change.

Today ReadingTest has a private static row(RecyclerView, int) helper. It measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition(position). The category, sub-category, relative-content and favourites tests all use it for text assertions and clicks. SettingsTest does the same three steps inline to read the Persian category title at position 0. AdsTest does them inline in a loop over three lists, with a 320×480 layout, and clicks row 0 of each.

The problem is duplication, and it has already drifted. The AdsTest bounds differ from the others. That makes no real difference for a first row, but it is the kind of gap that confuses whoever reads the next failure. A test support class already exists: Host, which has start and snackbar helpers that tests share. That is the natural home for this helper too, rather than a new utility class or a base test class. I could keep the private helper in ReadingTest and make the others extend ReadingTest, but coupling unrelated test classes through inheritance is worse than a static helper next to the existing ones.

So I'll move the helper into Host as a public static row(RecyclerView list, int position) and keep the body exactly as ReadingTest has it, with the 1080×1920 bounds. I'll give it a short doc comment saying it returns a row's view after laying the list out as a screen would. Host then needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView. ReadingTest loses its private copy and calls Host.row everywhere. Its text helper stays private because it is only used there. SettingsTest replaces its inline block with Host.row(categories, 0), and AdsTest replaces its block with Host.row(list, 0).performClick().

Edge cases. Calling row repeatedly re-measures and re-lays out each time, as the ReadingTest helper already does. That matters in the favourites test, where removing an item and then asking for row 0 again must see the refreshed adapter. Re-running layout before each lookup keeps that working. If the position is not laid out, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That is unchanged from before. With 1080×1920 and lists of at most three items the rows should all be bound. For AdsTest, moving from 320×480 to the larger bounds only makes more room, so row 0 is still present.

I considered whether measure(0, 0) is right. It is an UNSPECIFIED spec, which works today in all three files, so I won't change it as part of a refactor. Adding exactly-sized specs could alter which rows get bound, and that is out of scope.

No new test is needed, since this is a refactor of test code. The check is that ReadingTest, SettingsTest and AdsTest still pass unchanged. That means the same titles ("Criminal Law", "Ownership", "Self-defence", "حقوق مدنی"), the same intent extras on clicks, and the same favourite-removal visibility transitions. If any of those shift, the shared bounds are the first thing I'd suspect.